The interval timer can't be configured from its own screen. The number of sets and the set duration come only from stored preferences that users have no way to edit, and there is no warm-up at all. The timer screen should offer "Number of sets", "Warm-up" and "Set duration" rows. Each opens a picker dialog (hours, minutes and seconds for durations), and each row shows its value as a summary. The screen should show the total time and keep Start disabled until the setup is usable. While running, it should show "Set N of M", and the logged workout notes should include the set duration.

Today the timer reads its configuration from default shared preferences. The end-to-end test seeds "number_of_sets" and "set_duration" through PreferenceManager before opening WorkoutTimerActivity, then taps Start right away. Nothing on the timer screen lets a person change those values, so the only way to get a non-default workout is a path users never see. The logged note only says "- 1 × Repetition workout set", so the log loses how long each set was.

What I want is for the timer screen to own its setup. It gets rows for the number of sets, the warm-up and the set duration. Tapping a row opens an AlertDialog with NumberPickers: one for the set count, and three for hours, minutes and seconds on each duration. I prefer pickers over free-text fields because they bound the input, so I don't have to parse or reject typed text. After OK, the row's summary shows the value in the same h:mm:ss form, for example "0:00:05". A "Total time" line adds the warm-up to sets times set duration, so one set of five seconds with a one-second warm-up reads "Total time 0:00:06". The pre-start countdown is left out of that total.

Start stays disabled until the configuration can actually run, which at least needs a set count and a set duration. The test's comment calls five seconds "the shortest set", so the seconds picker probably has a lower bound, and I still need to confirm where that bound lives. Warm-up is a separate phase, and the running screen announces "Set 1 of 1" once the sets begin. The note written for the log should carry the per-set duration, compact like "0:05", after the set description.

Beyond the activity, I need the layout rows, the dialog builder, new strings for the row titles, "Total time" and "Set N of M", and the note formatting. Whether the chosen values should still be saved between sessions is a separate question. If they are, opening the timer in a test would no longer start with Start disabled, so I need to check how the test environment resets stored state.

The test should drive the real UI instead of seeding preferences. It asserts Start is disabled at first, enters values through each dialog's pickers in order, and checks the row summary and the total. It then checks that Start becomes enabled, waits for "Set 1 of 1", and waits for the log button to appear. Finally it confirms the saved training log's notes contain "- 1 × Repetition workout set 0:05". A small helper that clicks a row, idles the main looper, grabs the latest AlertDialog, collects its NumberPickers in view order and presses the positive button keeps those steps readable. The timer counts real seconds, so I keep the durations short.